When a recorded link's port is found in one file of a folder, only a suggestion built from that exact file counts as naming the port. A suggestion from a sibling file that also names the port is ignored, so the wrong runner can be saved. The app should pick the suggestion whose own file or command names the port.

Today `AppFolders.serving` returns the path of the first recognised file that names the port, or whose tool serves it by default. The launcher then cuts that path down to a folder itself, and passes both folder and file to `choose`. There a suggestion wins only if its `source` equals that one file, or if its command matches `\b$port\b`. This ties the match to whichever file happened to come first. A suggestion from another file in the same folder that also names the port loses unless its command spells the port out. The launcher only needs the folder, so `serving` should return it: "" for a file at the root, via `substringBeforeLast('/', "")`, and null when nothing matches.

In `choose` I drop the `file` parameter. I rank each suggestion by whether its command or its own `source` text, read through `read`, matches the same digit-bounded regex that `serving` uses. I prefer that regex to `\b`, because `\b` does not treat letters as a boundary either, so the two checks could disagree. A missing or unreadable source counts as no match.

The class doc and `fileFor`, renamed `folderFor`, need updating too. Tests should pin down:
- `serving` returns "" for a root-level file;
- it returns the parent folder for a nested one;
- it returns null when no file matches;
- a suggestion whose source names the port wins over the first suggestion in list order.